In the adapters, TextBinder's overloaded bind call does different things depending on argument type: it sets text for some arguments and a background resource for an integer. Call sites should state plainly whether they set text or a background, so an int value cannot silently land as the wrong thing.

In SpecialDevListAdapter every row field (title, subtitle, property, index) goes through TextBinder.getInstance().bind. Elsewhere the same name is called with a raw integer, 2131231326, on an action button in SpecialDevAddAdapter, where it sets a background. Overload resolution alone decides what happens. If a field such as item.index is, or later becomes, numeric, it could probably resolve to the resource overload rather than display as text. Reading the call site does not reveal which one runs. I plan to call TextBinder's explicitly named text and background methods rather than piling on comments or casts at each site. Calls that bind an EditText, and bindText with a colour, stay as they are.

All adapters using the overloaded form have to move together. That includes WorkOrderGxListAdapter, CheckableItemAdapter, SpecialDevDetailsAdapter and the others. Any remaining bind calls on plain text views still need a check. A test should confirm that each list row's four TextViews show exactly the item's strings.